The null checks and tag comparisons across the app go through a helper, `i.p.c.h_2`, whose name and overloads say nothing about what they do. The same `a` can mean an equality test, a parameter null check, an expression null check or a plain throw, depending only on its arguments. That makes the page indicator transformer and its neighbours hard to read and review. They should read as ordinary Kotlin runtime checks, so each call site plainly says whether it compares values or rejects a null. Behaviour must not change, including the error raised for a null page.

In the page indicator transformer, `transformPage` reads each page's tag and compares it with `Integer.valueOf(0)`, `1` and `2` through `h_2.a(Object, Object)`. The result picks which of `view_indicator_1` to `view_indicator_3` is scaled by `2 ± position` or `1 ± position`. When the page is null, the method calls `h_2.a("page")` and then `throw null`. The name `h_2` is unclear, and overloading `a` for both comparison and null rejection hides intent. In other files the no-argument `a()` throws, `a(x, "…")` checks an expression, and `b(x, "…")` checks a parameter.

I want each call site to name its purpose, so I will use `kotlin.jvm.internal.Intrinsics` directly. Tag tests become `Intrinsics.areEqual`. It is null-safe and uses `equals`, so a null tag still matches none of the three branches. The null-page branch becomes `Intrinsics.checkNotNullParameter(view, "page")`. It now receives the view itself, which is null on that path, so it throws with the same "page" label. I keep the trailing `throw null` so the branch still ends in an unconditional throw for the compiler. I am not hand-writing `equals` calls or `if`/`throw` blocks. The runtime class already provides the right semantics, and the other call sites map onto its methods one-to-one.

The same mapping has to run through the rest of the app. `TabPagerAdapter` has three parameter checks and one `checkNotNullExpressionValue`. `LearningProgressView` has a parameter check and two `throwNpe` calls on a null context. The two settings activities validate `type`, `title` and `url`. In `AnalyticsApplication` the name `h_2` already refers to the tracker type from `e.i.b.b.e`, so the runtime helper is written fully qualified there. I will add the `Intrinsics` import without touching that other `h_2`. Other files may still use `i.p.c.h_2`, and they still need a search. I also need to confirm the Kotlin standard library is on the compile classpath.

Tests should fix the scaling at each tag. For tag 0 at position -0.5, both of the first two dots should be 1.5. The right-hand branches should be covered for tags 1 and 2. An unknown or null tag should leave every scale untouched. A null page should still throw, and the message should mention "page". The exact exception class depends on the runtime version, so I will assert on the throw and the label, not the type.